A Slider_2 that has been serialized and then read back fires its action event and its unselected (change-completed) event twice for a single user move, such as one positive unit increment, where a fresh slider fires each once. Listeners on restored sliders see duplicate notifications. A restored slider should behave like a new one, with one event of each kind per move.

Today readObject calls defaultReadObject and then initControl. By the comment on initControl, that method recreates the transient bean context support and also registers the control's listener on the slider. The slider's listener list is serialized along with it, though, so the control's own change listener is already there after defaultReadObject. Calling initControl again adds a second copy, and every value change then gets handled twice. That is the double count.

I could teach initControl to skip registration when the listener is already present. It is simpler to have readObject rebuild only what is really transient, which is beanContextChildSupport_ constructed with this, and leave the listener list as it was deserialized. I will explain that choice in a short comment, and the initControl comment should now say "creates" instead of "recreates". Whether any other transient field needs rebuilding still needs a check. The test round-trips a Slider_2 through object streams, fires positiveUnitIncrement from the action map, and asserts exactly one action event and one unselected event.